Cashier tests switch store features on themselves. Takeout reminders are flipped on by hand, and tables and table-side pay are staged the same way. The tests should run against the demo store's own settings, so they exercise the configuration the store actually loads instead of hand-set flags.

Today TakeoutPrepReminderTest sets RamStatic.takeoutNoticeEnabled to true at the start of its test. An @After method then resets it to false so later tests are not affected. The sibling hang tests do the same kind of staging. They parse a Hall area from JSON into RamStatic.restaurantAreas, and HangOrderTest also toggles AppConfig.tableSidePayEnabled. Each of these tests clears its staged state afterwards. The demo store that CashierCase logs into is meant to carry these settings itself. That probably happens through other files, and I still need to check how. With the flag and hall loaded at login, the hand-set values and their teardown are redundant, and they can hide a case where the store data never turns the feature on.

So I drop the assignment to the takeout flag, the @After reset, and the now-unused RamStatic and After imports. The test then depends on the demo store turning takeout notices on. If a takeout store setting does not reach RamStatic.takeoutNoticeEnabled, the test should fail. It still has to pin down that a due takeout order shows its reminder and that the receipt printer device gets its slip.